Some loops and a response check in the Cumulus AI apps adapter are hard to read. In several loops the loop variable is copied into another local right away, and one of those locals is named in capitals like a type. In the delete-activity callback, the response body is held in a variable called statusCode, even though it is the whole body and not a code. This makes it easy to misread whether the 200 check looks at the right value. We want the same behaviour with clearer, conventional names, so later fixes in this code are less error-prone.

Today the ordering step goes through cumulusAiAppsDataList with a loop variable i. It copies i into AppsObjectData, which has a capitalised name, and then splits items into onList and offList by activitySwitch == 1. The two offline-delete branches do the same kind of thing over rawList from getSingleCumulusAIAppsListRow and getSingleCumulusAICustomAppsListRow. They copy i into cumulusAIAppsListPojo before reading activitySync. In the delete callback, `var statusCode = response.body()` holds the whole DeleteUserActivitiesResponse, so the check reads as statusCode.statusCode == 200. Nothing here is wrong in behaviour. The trouble is readability: the extra copies, a capital local name, a var that is never reassigned, and a name that hides what the value is.

I want to name the loop variable itself what the copy was called, in lower camel case (appsObjectData) where needed, and drop the copy lines. For the callback, I'll rename the value to responseBody and make it a val. The null check and the statusCode == 200 test stay the same, so success still means a non-null body with code 200. I could go further and also tidy the Kotlin style, such as the stray semicolon after cumulusAIappsdeleteRowData, or restructure the callback. I'm holding back on that so this stays a pure rename, and a reviewer can confirm nothing else changed.

Edge cases are just the ones already there. A null body still falls into the failure path, and items whose activitySwitch is anything other than 1 still go to offList. All the renamed names are local to their loops or to the try block, so I don't expect other call sites to need changes, though a quick search is cheap. A test, if any, should pin the grouping order with mixed on and off items. It should also check that a 200 body deletes the local rows while a null or non-200 body takes the queued-delete path.